The relation holders that the league loading code builds carry field and type names that don't match what they hold. A TeamBundle stores a FifaLeague in a field called "pool", a FifaClub in "club", and a league-with-country holder called ProfileItem in "playerGroup", whose fields are "player" and "extras". Anyone reading the loader, the DAO or the save listener has to translate these names in their head. The names should describe the data they carry, and behaviour should stay exactly as it is.

LeagueLoadTask reads fifa_league rows inside a transaction. First it gathers the fifa_id and league_id keys into two LongSparseArrays, skipping null foreign keys. It rewinds the cursor to -1, fills both arrays in bulk through the DAO, and builds one TeamBundle per row. Those bundles land in fields named pool, club and playerGroup. The playerGroup value is a ProfileItem whose player field is really a League and whose extras field is really a Country. Nothing is broken, but every consumer reads like it is about players and profiles, which is misleading in a football-league context.

I'll do a pure rename and leave the structure alone. ProfileItem becomes LeagueDetail, with fields league and country. TeamBundle's fields become fifaLeague, fifa and leagueDetail, and equals and its comment follow the new names. The DAO method fetchProfileItems becomes fetchLeagueDetails, including its recursive calls when it splits work into chunks of 999. I could add new aliases and deprecate the old names, but the fields are plain public ones with a small set of users, so a clean rename is simpler. The loader's logic stays the same: the null-key handling, the bulk fetch order and the cursor rewind.

The same pass touches the rest of the project. SaveTeamClickListener and FootballDaoImpl change with it. SquadItem.teamInfo becomes teamRating, and ClubItem's club becomes pool. Other users of these classes probably need updating too, and the compiler will point them out. The existing FootballDaoImplTest should pass once it uses the new names and still checks that the league name and country name come back through leagueDetail.